Dismissing the gel reminder dialog with OK during the guided search should not end or stall the measurement. The search should continue to the next card on the measurement screen, with no end-of-measurement prompt, so users are not thrown out mid-search.

Right now the walk test only checks that the dialog disappears and the measurement screen is back. It never checks whether the search moved on or quietly headed toward ending the measurement. The likely cause is in the event mapping. SearchEvent.Close sits on eventTwo and Stop on eventFour, which probably makes the dialog's path act on the wrong action. Also, deviceConnected is a separate flag from the view model's isClosing state, so Close is not ignored while the reminder is up.

I swap the Close and Stop event values. I also make deviceConnected read and write isClosing, so a Close that arrives during the reminder is ignored. I prefer this to adding another flag, because a second flag could drift out of sync. The test should wait until the dialog is gone and search.currentIndex reaches 5. It should then assert that index, the measurement_screen route, and the absence of "END MEASUREMENT".